The WeChat pay menu screen still performs its order lookup through the old weixin service class. The rest of the app is moving its network calls onto the request classes, and the collect and WeChat detail screens are switching as well. This screen should do its order query the same way, so one request path serves everything.

Today WeixinMainActivy keeps a WxOrderQueryService field named woos. It builds it in its init code with the activity and mBaseHandler and uses it to query an order number, probably one typed into the InputDialog. The neighbouring screens are leaving the service package. CollectActivity now uses CollectBind, and WeixinDetailActivity uses UnifiedOrderPay and PayRefund. That makes PayOrderQuery under request.pay the counterpart here. It takes the same (context, handler) constructor, so the swap is a type change on the field, the import and the constructor call.

I keep the field name woos and keep passing mBaseHandler, so the activity's success and failure callbacks still get the results. Call sites that use woos still need a look. Any method names or parameters that differ between the old service and PayOrderQuery have to be adjusted there. I also need to check whether anything else still imports the weixin service before it is dropped. A test should pin down that entering an order number still runs the query and that a success and a failure each reach the handler as before.